Clearing the chosen Twitch category on the create-live screen has no test. A user who picks a category and then removes it with the delete icon expects the live to start without one. Nothing checks that the category stops being attached to the live settings once it is cleared. A regression could quietly send a stale category to Twitch. I want a test that opens the screen with a saved category, confirms it is carried into the live, clears it, and confirms it is gone.

The existing test in TwitchCreateLiveActivityTest starts the stub server and registers the Twitch endpoints. It saves a token, drives the activity and checks that the current LiveParams from LiveController carry "live_tw1_key" as the URL. It then waits for the encoder to end. No test covers the category. To cover it I need a category already saved before the activity starts. I store it through TwitchPrefs.getInstance(app).setCategory, using the JSON that TwitchUserJson.toJson produces for a StreamInfo named "Chess" with an empty second field. That matches how the app itself probably persists a selection.

After setup, the current LiveParams should hold "Chess". The test reads it through getStreamKey, the field where the category seems to end up. That name is unclear, so I should confirm in the activity that this field really carries the category. I also need to confirm that clicking live_stream_category_selector while a category is set acts as the delete icon rather than opening the picker. The activity probably already does this, but it needs a look.

The test should pin two things on the same params object: "Chess" before the click and null after it. Checking the same instance, and not fetching a fresh one, shows that clearing updates the live that is already set up. The test does not start streaming, so it does not wait for the encoder. The only supporting changes are the imports for assertNull, StreamInfo, TwitchPrefs and TwitchUserJson.